The Holi photo frames app is getting two new screens, one for DP (profile picture) frames and one for portrait frames, and both layouts use data binding. Today the central binding mapper knows only the main, share-image and splash layouts. Inflating either new screen will not produce its binding class, so the new screens cannot start.

The mapper in androidx.databinding picks a binding implementation by matching the layout ID and the view's root tag. Right now it checks activity_main, activity_share_image and activity_splash with tags such as "layout/activity_main_0", and builds the matching *BindingImpl. No branch covers the DP or portrait layouts. Those layouts probably become binding layouts once they are wrapped in a layout tag. Inflating them through DataBindingUtil would then fall through the chain with no binding, and the activity would probably fail when it uses the result.

I'll follow the existing if/else-if chain rather than restructure it. I'll add branches for R.layout.activity_dp with tag "layout/activity_dp_0" and R.layout.activity_portrait with tag "layout/activity_portrait_0", and import ActivityDpBindingImpl and ActivityPortraitBindingImpl. The tag strings must match the root tags exactly, or the branch never fires. The other mapping tables in this mapper, such as any layout-ID-to-key lookup, still need a look so the new layouts are registered there too. The binding classes, layouts and activities are separate changes. A test should inflate each new layout and check that it returns the right binding type rather than null.